After a one-shot doFinal in ECB, CBC or OFB mode, a BlockCipherBase-based Cipher cannot be reused without calling init again. The next doFinal or update does not start from the state the cipher had right after init. The JCE contract says a Cipher returns to its initialized state after doFinal, so callers expect to run several operations with the same key and IV without re-initializing.

The doFinal path switches on the mode. For ECB, CBC and OFB it calls the matching object's encryptUpdate and then encryptFinal, or decryptUpdate and then decryptFinal, depending on opmode. After that the underlying object is left in its finished state. Nothing brings it back to the state it had after init, so a second operation on the same Cipher instance does not behave like a fresh one. The JCE contract for CipherSpi expects doFinal to reset the cipher to the state it was in after init.

I think the simplest fix is to call encryptInit or decryptInit on the same mode object right after each Final call, in the same opmode branch. That puts the object back where init left it. I am assuming these Init methods reuse the key and IV the object already holds. I should confirm that, because if they don't, CBC and OFB would not restart from the original IV. I could instead reset inside the Final methods, but that would change the lower-level API that other callers may depend on. Keeping the reset in the CipherSpi layer limits the change to the place the contract applies. Other modes handled elsewhere in this file may need the same treatment. A test should run doFinal twice on one initialized Cipher in each of the three modes, for both encrypt and decrypt, and check that both outputs match.